Playing songs leaves no trace in the per-song statistics. The play counts, incomplete-play counts, total time played and last-played time stay as they were, however much the user listens. So "Picks for you", which ranks songs from those counters, has nothing new to work with. Listening should count as it happens. A song that is left for another should add the time actually heard to its total and update its last-played time. It should also count as a play if at least half of it was heard, and as an incomplete play otherwise. The new values should be saved and seen at once.

Right now the PlayerViewModel's PlayerListener only reacts to playback events by syncing the UI state. onPlayingChanged calls syncPlayerState. onMediaItemChanged calls syncPlayerState and then savePlaybackState(false). Nothing in the view model touches the stats that MusicLibraryStore keeps: play_counts, incomplete_counts, total_played_ms and the last-played map. The scores behind the recommendations are built from those counters, so they never move with real listening.

Those two callbacks are the right place to hook in. Each is a moment where either the playing flag or the current item changes, and that is exactly when an interval of listening begins or ends. I will keep three fields: the song being counted, the milliseconds heard so far, and the elapsedRealtime timestamp since which it has been playing (0 while paused). On each event I add the elapsed time to the total if the song was playing. I restart or stop the clock depending on controller.isPlaying(). If the current item's id (parsed from ResultInfo.id, -1 when there is none) differs from the counted one, I write out the previous song and start fresh. I call this before syncPlayerState so the stored counters are already updated when the state is rebuilt. Using elapsedRealtime rather than wall time keeps the measure immune to clock changes. Paused time simply never enters the sum.

Finishing a song means deciding complete versus incomplete. I look up its duration in currentState().allSongs. A song counts as a play when durationMs is positive and playedMs * 2 >= durationMs. An unknown duration falls to incomplete. A song with zero heard time, or the -1 placeholder, is not recorded at all. Skipping straight past a song without it ever playing therefore adds nothing.

The write goes through MusicLibraryStore under its statsLock, so it does not interleave with other stat updates. I copy each map into a fresh LinkedHashMap instead of mutating the cached ones, so anyone holding the old references sees a consistent snapshot. I use loadPlayCounts and getTotalPlayedMs, and fall back to loadCountMap("incomplete_counts") and loadLastPlayed when those caches are still null. Those loaders probably also set up statsPrefs before I call edit on it, but that needs a look. The played totals are saved as ints, the way MusicLibraryStore.mergeStats already stores total_played_ms, so the on-disk format stays the same whichever path wrote it. The in-memory totalPlayedMs keeps longs. After apply(), I swap in the new maps as the store's caches and null computeScores_cache, so the next recommendation pass recomputes from the new counters rather than serving stale scores.

Nothing else in the listener has to change. savePlaybackState and syncPlayerState keep their current roles. The new fields live only in the view model. LinkedHashMap needs importing.

A Robolectric test should start from a fresh store: statsPrefs and the count, played, last-played and score caches all nulled, as the new playlist tests already do in their setup. It should then play First Light and let some time pass while it plays. Next it moves to Second Wind and checks the stored prefs. First Light should have its played time in total_played_ms, a last-played entry, and one count in either play_counts or incomplete_counts, depending on how much of its duration was heard. It is worth pinning both branches, half heard versus less. A pause in the middle should not add to the total. It should also check that computeScores_cache is cleared after the switch.